The coupon picker on the order confirmation screen shows the wrong validity dates: timestamps come back as seconds since the epoch, but they are read as milliseconds, so every date lands in January 1970. The dates should match what the "my coupons" list and the give-away dialog show.

In OrderCouponsAdapter, timeStamp2Date parses the string to a number and passes it straight to new Date(...). Date expects milliseconds, so a value in seconds comes out about a thousand times too small and renders as a date near 1970. The doc comment even describes the input as milliseconds, with "86400000" giving 1970-01-02. CouponAdapter and GiveDialog treat the same field as seconds, and the coupon data the tests build uses seconds too (one far-off expiry is written as 4102444800.0, which is 2100-01-01 in seconds). So the fix is to scale by 1000 here rather than change the data. I multiply by 1000L so the product is done in long arithmetic.

The existing behaviour stays the same for null, empty and the literal "null", which give an empty string. Other non-numeric text still throws NumberFormatException, and an empty or null format still falls back to "yyyy-MM-dd". I update the comment to say the input is seconds, using "86400" giving 1970-01-02 in UTC as the example. A test should check that a coupon's expiry date in the order coupon list matches a SimpleDateFormat of seconds × 1000. That probably belongs in FirmOrderActivityTest.